The loop in TabelasAdapter that reads the knockout-stage ("mata-mata") games from the "jogos" JSON array uses an odd counter name, i2. It doesn't match the usual convention, and readers may go looking for a nonexistent "i" loop. I'd like the naming tidied up without changing how the games are parsed or listed.

Right now the code builds a JSONArray from jsonObject's "jogos" string and starts a fresh allMataMataJogosList. It then walks the array with a counter named i2, pulling each entry out with getJSONObject(i2) and building an AllConfrontosTabela from it, starting with its "date_confront" object. The name i2 suggests there is an outer loop over i, or a clash it avoids. The name is unclear, and it makes the block harder to follow than it needs to be.

The simplest fix is to rename the counter to i, both in the loop header and in the getJSONObject call. The bounds stay the same: it starts at 0, runs while less than jogosMataMata.length(), and steps by one. So iteration order and the parsed items don't change. The one thing I still need to check is that no variable named i is already in scope around this loop. Java rejects a nested local that reuses an enclosing name, so a clash would show up as a compile error. No other uses of i2 should remain in the loop body. This doesn't need a behavioral test. The existing knockout list should come out the same as before.